The resource callback in DrawableTarget takes its Drawable under the vague name `obj` and then casts it to Drawable again, even though it is already typed. The callback should read plainly, with no change in behaviour, so the target is easier to maintain.

At present `onResourceReady` receives a `Drawable obj` and, in both switch branches, assigns `(Drawable) obj` to a local before setting it as the badge background. In mode 0 that badge is on the `ToolboxThemeItemBinding` owner, and in every other mode it is on the `ToolboxWallpaperItemBinding` owner. The cast does nothing because the parameter is already a Drawable, and `obj` says nothing about what the argument is. I plan to rename the parameter to `resource` and assign it straight to the local. I considered dropping the local altogether, but keeping it leaves the branches' shape alone and keeps the edit small.

Behaviour has to stay the same. The mode switch, the owner casts and the ClassCastException noted in the comment for a mismatched owner are untouched. A null resource is passed through as before. This goes alongside similar clean-ups of unused and cryptic locals elsewhere. A test should check that each mode sets the given drawable on the matching binding's badge.